From the main screen there is no way to reach several features that already exist as modules. The drawer does not list the settings menu rows, including Settings and the backup and import entries. The app never asks for a rating. Nothing lets the user share the app or open the developer's store page.

I want the drawer to carry the settings menu. I want the rating prompt to appear when the main screen opens, but only when it is due. I want the overflow menu to offer "Share this app" and a more-apps entry. Without these, the features are dead weight.

The settings tests currently reach the settings menu in an artificial way. They build a SettingActivity, make a bare FrameLayout, and wrap both in a SettingModel with request code 0. They then start SettingModule through ModMgr with a null host and find mnv_listview inside that container. The common requests work the same way. A small helper called `common` builds a CommonModel with no container and starts CommonModule directly for the application list, share and rating requests. These tests prove the modules work when something calls them. In MainActivity's onCreate, though, I see the note modules started into am_category_layout and am_other_layout and then Google sync, and none of these modules. So the main screen probably never hosts any of them.

I will wire them into MainActivity. In onCreate I start SettingModule with request code 0 into the drawer's am_menu_layout, with the activity itself as host instead of null. I add a small helper that starts CommonModule with a given request code. When the options menu is built with no notes selected, I add share and more-apps items after view and sort. onOptionsItemSelected then routes them to the share and application-list requests. The labels come from new string resources. The ids and am_menu_layout need to exist in resources and in the main layout, and I still need to check that.

Reusing the modules through ModMgr is better than rebuilding share intents or a rating dialog inside MainActivity. The behaviour already exists, including the "not now" back-off stored under last_rating_time. The screen should only decide when to ask. I considered putting share and more apps in the drawer next to the settings rows. That would change the menu adapter, which has five rows, and the overflow is the usual place for app-level actions. For the rating I ask once in onCreate and leave it to CommonModule to decide whether it is due. Asking from onResume would raise it on every return to the screen.

The edge cases come from the activity lifecycle. A re-created screen, such as after rotation, arrives with a saved bundle, so I guard the rating request on savedInstanceState being null. Then recreation never prompts, even when a prompt is due. Pressing "not now" must keep a fresh launch from prompting again until the back-off has passed. The share and more-apps items should only appear alongside view and sort, so they stay hidden while notes are selected.

In this test file, the menu test becomes a test of the drawer: it builds MainActivity with Robolectric and finds the list under am_menu_layout. The common-requests test leaves this file and moves to the main screen tests, since the main screen now triggers them, and its helper is dropped. That makes the DialogInterface, AlertDialog, FrameLayout, CommonModule and CommonModel imports unused, so they go.

The tests should pin the following down:
- The drawer list holds five entries.
- Row 3 starts the backup screen.
- Row 4 leads to an importer that asks for ACTION_GET_CONTENT.
- At startup the rating dialog shows a rating bar. The negative button dismisses it, and a new start shows no fresh dialog.
- Setup with a saved Bundle does not prompt, even after last_rating_time is moved five days back.
- A normal start then prompts, and the positive button opens the Play URL plus the package name.
- The overflow offers "Share this app" and the more-apps item.
- Share sends an ACTION_SEND whose text ends with the package name.
- More apps opens an ACTION_VIEW on the developer page.